The dynamic variables processors leak file handles when they read or write properties and XML config files. If loading, storing, encoding or decoding throws, the stream stays open, and some reads never close it at all. Every stream should be closed on every path, so files are not left locked or exhausted.

In PropertiesDynamicVariablesProcessor, save opens a FileOutputStream, hands it to SortedPropertiesWriter.store, and calls close only afterward. If store throws, close is skipped. getProperties is worse: it passes a new FileInputStream straight to properties.load and never closes it. The XMLCoder and IDataXMLCoder processors have the same patterns. Their encode calls close only on success, and several decode calls open a FileInputStream they never close. I'll use try-with-resources in all of them. A finally block would also work, but it needs a null check and it hides the original exception if close fails.

The semantics stay the same. IOExceptions still propagate from save and getProperties. The XML processors still wrap failures in DynamicVariablesException inside their existing catch blocks. A failed write can still leave the file truncated; this change doesn't address that. A test should check that the stream is closed after load or store throws. One way is to delete or reopen the file afterward on a platform that locks open files.